The custom decoration rows in MultiTypeAdapter (mode 7) stop the running animation and load a user's Lottie JSON file by reaching into unclearly named fields and helpers of the animation view and its drawable. This is hard to read and breaks easily. The rows should use Lottie's public API, and behave as they do now: stop the old animation, load the file, play on success, and only print the error on failure.

Right now, before a new composition loads into systemDecorations, the code stops the old playback by hand. It sets a flag `i` to false, adds `bz2.PLAY_OPTION` to a set `k`, clears a list on the drawable `e`, cancels its animator `b`, and sets `P` to 1 when the drawable is not visible. Then it parses the JSON through `iz2.f(json, null)` and attaches listeners with `b` and `a`. I can't tell what these names mean from the code, and any change in the library's internals would quietly break this. Lottie's `cancelAnimation()` probably does the same stop-and-reset, so one call can replace the whole block. `LottieCompositionFactory.fromJsonString(json, null)`, with `addListener` and `addFailureListener`, replaces the parse and the listener wiring. This is the public API, so I use it rather than keep poking at fields.

CompositionLoadedListener and CompositionFailureListener need to implement `LottieListener`, for the composition and for Throwable, so they fit those methods. On success the listener sets the composition on the holder's animation view and plays it. On failure it only prints the stack trace. A missing file or a throw while reading is still caught and printed, and the view is left cleared. I still need to check that `cancelAnimation()` really matches the old reset when the drawable is not visible. Tests should check three things. First, a recycled row stops its earlier animation before loading. Second, a valid file plays. Third, malformed JSON reaches the failure listener without crashing.